The scheduler tests carry their own copy of the helper that writes a fileWrite marker script, plus an inline polling loop that waits up to 10 seconds for text to show up in a file. Both duplicate what the timer tests already do. The scheduler tests should reuse the timer tests' helpers, so the script text and the waiting logic live in one place and can't drift apart.

TimerTest has an instance method, script(String name, Path marker), that resolves the name against its own temp dir, writes an rsb:script calling fileWrite with data=ran, and returns the path. It also has a package-private static waitFor that polls up to 100 times at 100 ms intervals. SchedulerTest has a near-identical script(Path marker) that writes task.rsb. Its @runnow test also has an inline copy of the same polling loop, watching the log for "Success". The duplication exists only because the timer helpers are non-static or non-public, and because script() depends on TimerTest's dir field.

I'll make both helpers public static. To do that, script must stop using the instance dir, so it will take the full script Path instead of a name. Each caller then resolves against its own temp directory. The two TimerTest call sites change to pass dir.resolve("tick.rsb") and dir.resolve("once.rsb"). SchedulerTest imports belvomex.timerops.TimerTest, keeps its own one-argument script as a thin wrapper that passes dir.resolve("task.rsb"), and replaces its loop with TimerTest.waitFor(log, "Success"). I'm not moving the helpers into a shared utility class, which keeps the change small. The existing tests keep their assertions, so the check is simply that both test classes still pass unchanged in behaviour.